The catalog entry class does not resolve against the real serialization library. Its annotation, the serializer factories for access, benefits and traits, the traits field type, and the hashing and toString helpers all go through opaque numbered or placeholder references, so it is unclear what each element serializes with. The class should use the standard kotlinx serialization annotation and say directly which serializer each complex element uses, matching the other catalog classes. Serialized shape, required fields, equality, hash values and the text of toString must not change, because stored catalogs and existing comparisons depend on them.

Today CatalogItem carries a custom SerializeWith annotation. Its child serializers come from SerializerProvider instances built with the numbers 8, 9 and 10, and the access and traits types come from unclear imports. The static block fills a Lazy array whose slots line up with element indexes 0 to 11: slot 3 is access, 9 is benefits and 10 is traits. childSerializers, deserialize and serialize all read that array by element number. Nothing says which serializer a given number produces, so reading or changing the wire format means guessing. The traits field is typed as a generic Traits, and the decoder casts to that type as well.

My plan is to state each serializer at the place it is used. Access gets a Function0 that returns AccessLevel.Companion.serializer(), with AccessLevel taken from core.model. Benefits gets a lambda that builds an ArrayListSerializer over StringSerializer.INSTANCE. Traits gets a lambda that returns CatalogTraits.Companion.serializer(). The traits field, the constructor parameter and both decode casts (the sequential path and the indexed case 10) become CatalogTraits. The class annotation becomes kotlinx's @Serializable. The sibling classes CatalogCollection, ClipIndex and CatalogIndex take the same shape: lambdas in LazyKt.lazy with PUBLICATION mode and the real built-in serializers. Keeping CatalogItem on that pattern is easier to read than keeping a numbered factory that needs a lookup table. I keep the lazy array and PUBLICATION mode, so laziness and thread behaviour stay as they are. Only what each slot resolves to becomes explicit.

Hashing and display also go through helpers whose names vary from class to class: hashStep, intHashStep and hashListStep, plus startBuilder and CoverSlug.toDisplayString. I am moving them to DataClassHelpers.hash, DataClassHelpers.hashAfter and DataClassHelpers.newBuilder, and to CoverSlug.format, which is what the other catalog classes now use. The fold order must not move. The order is key, collection, rank, access, edition, name, summary, cover, complexity, benefits, traits, then Integer.hashCode(minDocVersion), each step scaled by 31. Key, access and traits are still dereferenced directly. A null summary or cover still adds 0. A null cover in toString still prints "null", and only a non-null cover goes through CoverSlug. I need to check that the new hash helpers take their arguments in the same order as the ones they replace, especially hashAfter, which takes the multiplier before the list.

The decode logic does not change. The sequential path still sets seen to 4095, case 10 still ORs in 0x400, and the constructor mask 0x427 still marks key, collection, rank, name and traits as required. Because the element indexes stay put, childSerializers and serialize keep working as long as slots 9 and 10 return serializers of the new types.

For imports, the custom annotation, SerializerProvider, Traits and the unclear AccessLevel go away. Preconditions is dropped from the import list too, so I still need to check that nothing left in the file calls it. HashHelpers stays imported, though hashCode probably no longer uses it, so that needs a look. I should also confirm that CatalogTraits exists with a companion serializer, and that the core.model AccessLevel is the same enum the old import referred to. If it is not, stored data would decode differently.

Tests should round-trip a fully populated item and an item with only the required fields. They should check that a payload missing traits or name fails, and that benefits encodes as a plain string list. They should also pin hashCode and toString output for fixed instances, including ones with a null cover and a null summary, so that any reordering in the helpers shows up.